When loading the followers list fails, the screen can stay stuck in its loading state. This happens on network errors, on errors that are not HTTP errors, and when the error body cannot be read. Any failed load should end the loading state so the user is not left waiting on a spinner forever.

The followers request currently routes errors to the static handleAuthError, which takes no callback. That means nothing tells the view that loading has finished. The error handler that does take the callback (probably onUsersError, which is already in the class) has its own gaps. When the throwable is not an HttpException it returns early without touching the callback. When reading the error body throws an IOException, it only prints the stack trace. In both cases the view is never told to stop loading.

I'll point the followers subscription at onUsersError(callback, e) so it shares the callback-aware path. I'll also call callback.onLoadingDone() on the early return for non-HTTP errors and in the IOException catch. I'm leaving the successful HTTP-body branch alone; whether it already ends loading still needs a look. It's probably worth checking whether handleAuthError still has other callers. A test should pin down that a non-HTTP error on the followers request, for example an IOException from the observable, results in onLoadingDone being called. It should also cover an HTTP error whose body can't be read.